EventBus event codes across the app are bare integers like 12294 and 12296. Nobody can tell what a code means, and a typo silently breaks a listener. Senders and subscribers should refer to each code by a meaningful shared name, with no change in behavior.

In DynamicPublishActivity, onPublished posts new EventBean(12294) on success before finish(), and the comment above it names the code by number. DynamicPublishVideoActivity posts the same 12294. DynamicTypeListActivity matches 12294, 12296 and 12295 to reload page 1. If any sender and subscriber drift apart by one digit, the compiler says nothing. I want named constants in a shared MessageCodes class, with DYNAMIC_PUBLISHED = 12294, so every poster and listener refers to the same symbol. The int values must stay identical, because any subscriber I don't update still compares against the raw number.

A per-activity static field would be easier, but it would only duplicate the number in each file. This file just needs the import and the replaced literal, and the comment should name the constant too. Other codes follow the same pattern: comment, like, address, profile and bank card events, plus the presenter status 135169 in EventCodes. Any remaining raw-literal subscribers elsewhere still need a look. A test should pin the constant values to their old numbers, for example DYNAMIC_PUBLISHED equals 12294.